Several UI test classes each carry an identical private helper that types into the i-th text field, so each test signs in a little differently. Sign-in should work the same way everywhere, including on a second start where the login screen already remembers the e-mail.

Right now AccountGatesTest defines a private MainActivity.fill that finds the i-th node with SemanticsActions.SetText and invokes it with an AnnotatedString. PostTest and ChatStart have the same copy, and ProfileEditTest has a variant that also settles. The shared signIn types by label ("Email Address", "Password"). Once the field is filled, its label no longer shows, so that breaks when a second start finds the e-mail remembered. ChatStart works around this by filling by place, and WalletTest types by label inline.

I'll move fill into the shared helpers as an Activity extension and make signIn fill fields 0 and 1 by place. Then every caller gets the same behaviour, and ChatStart and WalletTest can just call signIn. In this file I only need to drop the private fill and its now unused SemanticsActions and AnnotatedString imports. The existing MainActivity.signIn(email) wrapper already routes through the shared signIn. ProfileEditTest keeps its settle step under a new name so it doesn't clash with the shared fill. The account-gate tests should pass unchanged.